Image messages in the JiaXin chat screen do not reliably show the picture stored at the message's local path. When a row is reused, or the file at that path changes, the image can stay stale or empty. Each image message should display the current contents of its local file.

When JXChatUIActivity binds a message, the image branch wraps the FileMessage's getLocalPath() in Uri.fromFile and calls image.setImageURI. ImageView probably skips reloading when it is handed a URI equal to the one it already holds. So a recycled row, or a file that is rewritten once a download finishes, can keep showing the old drawable. It also leaves the decoding inside ImageView's URI resolution, which is hard to check in a Robolectric test. I will decode the file myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. That forces a fresh bitmap on every bind and removes the only use of android.net.Uri in this file, so that import goes too.

There is one edge case. If the path is missing or unreadable, decodeFile returns null, and setImageBitmap(null) clears the view rather than leaving an old picture. I accept that. Very large images are decoded at full size, which I should keep an eye on. A test should send an image FileMessage that points to a real temporary file. It should then assert that the row's ImageView holds a bitmap, while text, voice and video messages still show their text.